The curve arithmetic in AppHelpers relies on in-house helpers for byte comparison, hex formatting, random bytes and reducing field elements to bytes. The crypto library the project already uses provides all of these. FieldMath.contract, for example, only forwards to the library. Keeping parallel copies means two implementations to maintain and keep in agreement. I want this code to rely on the library's own utilities, with key generation and shared-value computation behaving exactly as they do today.

Right now the shared-value computation in AppHelpers squares `lhs` and `rhs` with FieldMath, converts both to bytes with `FieldMath.contract`, and compares them with `ads.Bytes.equal`. It returns `FieldMath.contract(result)` when they match. Otherwise it builds an error message that includes the public key in hex, which is probably where `ads.Hex` is used. `generatePrivateKey` draws 32 bytes from `ads.Randomness.randomBytes` and then sets and clears bits in bytes 0 and 31. `FieldMath.contract` does nothing except call `Field25519.contract`, so that wrapper only adds indirection.

I'll import Tink's subtle `Bytes`, `Hex` and `Random` and its internal `Field25519`. I'll call `Field25519.contract` directly for the three conversions and `Random.randBytes(32)` for the key bytes. Then I'll delete `contract` from FieldMath, along with its now-unused Tink import, and leave `square` and `multiply` as they are. I'm not rewriting the reduction myself, because the library routine is what already runs today. The bit adjustments in `generatePrivateKey` stay exactly as they are.

Other things need changing too. Any other callers of `FieldMath.contract`, or of the `ads` Bytes, Hex and Randomness helpers, have to be found and moved over before the wrapper goes. I also need to confirm that the hex call in the error path matches the name and signature of Tink's `Hex`. I should check that `ads.Bytes.equal` behaved like Tink's `Bytes.equal` for arrays of different lengths. Tests should cover three things: known inputs still produce the same 32-byte shared value, generated keys are 32 bytes with the expected bits forced, and the mismatch path still throws with the public key's hex in the message.